The identifier that tags each process, state machine and message factory is a class called Progress in the routing package. The name suggests a progress indicator and the package suggests routing, so anyone reading the message factories misreads what these parameters are. Name and place the type as a process identity in a process-oriented package, with its id source beside it. Every factory and reader API that takes or returns it should follow, and behaviour should not change.

TransactionResponseFactory takes a TransactionKeys source and a Progress. It hands the Progress to the MessageFactory superclass and receives one again in createCompleted, createResponse, createErrorResponse and createUpdate. Those methods build a MessageBuilder from the matching key (completedKey, responseKey, errorKey, updateKey) with a CardStep or ExceptionRethrower payload. Elsewhere a Progress is made from Binder.next() plus an optional label such as "API_MEDIATOR_STATE_MACHINE". So it is really a process key, and "Progress" under com.s.routing misdescribes it. I am replacing it with ProcessKey in com.s.process, and Binder with ProcessIds, instead of leaving a Progress subclass or wrapper around. Java has no type alias, and a shim would leave two names for one concept that callers could mix up.

In this class the job is mechanical: swap the import and retype the constructor and the four overrides. I am keeping the parameter name "progress" to keep the rename small, though it could be renamed later. Because every method carries @Override and the constructor passes progress to super, the ResponseFactory interface and the MessageFactory constructor have to take ProcessKey in the same step or compilation fails. I still need to check every other implementer and caller across the project, including ReaderResponseFactory, SdkSettings and ReaderCore. Nothing about message construction changes. A test should check that each create method still produces a message with the expected key and payload type for a given ProcessKey, and the build itself confirms that no reference to the old type remains.